Image compositing code fills a canvas background with the bare integer -1. That value happens to mean opaque white, but readers have to know the ARGB packing to see it. The fill should say plainly that it is white, with no change to the output.

In ImageUtils.combine, a fresh ARGB_8888 bitmap is created and filled with canvas.drawColor(-1). Then the picture is drawn on top, followed by the watermark. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the intent is hidden behind a magic number. SaveImageTask does the same thing when it flattens a non-PNG image before JPEG compression. I'll fix both places together so the codebase stays consistent.

Color.WHITE is the framework constant for exactly that value, so I'll import android.graphics.Color and use it. A literal hex value would also work, but it is less readable than the named constant. Rendering stays identical. Any test comparing combine's output pixels, for example a corner pixel where a transparent picture area shows the background, should still find opaque white.